The article page crashes in two situations. If the user picks an image and returns to the page before its JavaScript helper is set up, the page crashes. If the "mm_days" extra is passed as a number rather than a string, the day value is lost, and the knowledge list is loaded with no day. The page should survive an image result at any point, and it should accept the day whether it arrives as a number or as text. It also has to keep working with the renamed share and web-view helper calls.

Right now onActivityResult calls jsHelper.onImageSelected whenever the returned intent carries data. It never checks that jsHelper exists. If an image result arrives before the helper is created, that call throws. In the setup path, bundle.getString("mm_days") returns null when a caller put the extra in as an int. So loadKnowledgeList gets a null day even though hasExtra said the key is there. The fix for the crash is to also require jsHelper to be non-null before handing over the image. The uploadMessage handling just below it stays as it is.

For the day, I could change every caller to send a string, but I can't be sure I'd find them all. Reading the value generically with bundle.get and turning it into text with String.valueOf accepts both forms at this one point. I still need to look at one edge case. If the key is present but mapped to null, this now yields the text "null" rather than null. I should check how loadKnowledgeList treats that. The mm_id extra is still read with getString, so an int id would still come through as null. I'll leave that, because I can't tell from here whether any caller sends it as an int.

The rest is keeping this activity in step with the helpers it uses. JsShareInterface now names its web-view hookup attach and its page share share, replacing bindWebView and shareWebPage. The web view helper's setup call becomes prepare. There are three places that wire the share interface: the share setup, the cached-content path and the end of setup. All three need the new name, or the page won't build. loadCachedContent goes from private to package-private. Probably a client or callback class in the same package calls it, so I'll confirm who does.

A test should send an image result to the activity with jsHelper still null and check that it doesn't crash. It should start the page with mm_days as an int and check that loadKnowledgeList gets the number as text, for example "7". It should also check that a string day still comes through unchanged.